Avatars across the red-packet UI each build Glide's circular crop directly. That means every dialog, fragment and adapter has to be edited separately if the avatar look ever changes. Avatar rendering should come from one shared place so all these screens stay consistent and can change together. Circular avatars should look exactly as they do today.

In OpenPacketDialog, the sender avatar is loaded with Glide using error and placeholder drawables and a BitmapTransformation array holding a plain CircleCrop. The same pattern appears in RandomDialog, RandomDetailDialog, ExclusivePacketDialog and RedPacketAdFragment, and in the GroupMemberAdapter, ReceivedRecordAdapter and RedPacketDetailsAdapter adapters. Some of these call transform with a single CircleCrop rather than an array. I want one avatar transform in the UI utils package for all of them to use. It subclasses CircleCrop, so the output is unchanged for now. Its constructor takes a Context, which it currently ignores. That keeps the call sites stable if it later needs resources.

Here, I replace the CircleCrop import with AvatarTransform and build it with the dialog's context, keeping the array form as it is. Every other CircleCrop call site should get the same swap. I still need to check files beyond the ones I've gone through. Subclassing keeps Glide's transformation behaviour, but I should check how Glide builds the cache key for a subclass. A test should confirm that avatars still render as circles and that the error and placeholder images still work.